When someone picks an entry in the room user menu, the code that handles the choice has no way to reach the menu dialog, so it cannot close it or act on it. That handler should get the open menu. The menu also has to be reachable from the room user card's "more" tap.

Right now `RoomUserMenu.showUserMenu` builds a list of `Pair<Int, String>` items from the target user, the self user and the seat index. It reports a pick through `clickDialogListener`, passing an Int and the chosen pair, but not the dialog. The menu dialog is created inside this function, probably a `SelectListDialog`, so callers never hold a reference to it. A click handler therefore cannot dismiss the menu once it has handled the pick.

I could have the function return the dialog for callers to keep. That splits the dialog and the click across two places and invites stale references. It is simpler to pass the `android.app.Dialog` as the first argument of the callback. I'll also shorten the name to `show`, since it reads better at the new call site on the user card.

Every existing caller of `showUserMenu` needs the new name and a three-argument lambda. I still need to find all of them. The menu must keep working when `targetUser` is null.

A test should check two things. The listener receives the same dialog instance that was shown. The Int and the item pair are passed through unchanged.